The live data screen's settings dialog has a lock/unlock screen button, but no test covers it. A regression could leave the screen stuck locked, or show the wrong label, without anyone noticing. I want a test that checks the button reads "lock screen" first and locks the screen when tapped. It should also check that reopening the dialog shows "unlock screen" and that tapping it again unlocks.

The live data tests already open the page through `openLiveData()`, get the `LiveObjects` from `page(...)`, and drive the UI through views such as `getSettingButtonWrapper()`. The lock feature probably keeps its state in the `Util` singleton, through `isLockScreen()`. Checking that singleton directly is the clearest way to confirm a tap took effect, so the test needs an import for `com.quarobex.coderead.lib.Util`. Reading the state back through some screen behaviour would be less direct. I open the settings dialog by clicking the wrapper. Then I look up `R.id.lock_unlock_screen_id` on `ShadowDialog.getLatestDialog()` and compare the button text with `R.string.lock_screen` and `R.string.unlock_screen`, so the test doesn't depend on the literal wording.

One subtle point is that, after reopening the dialog, I keep using the same button reference instead of looking it up again. That only works if the dialog is reused, and it probably is, though that still needs a look. The test should pin down the full round trip: the starting label, the locked state after the first tap, the label after reopening, and the unlocked state afterwards. Ending unlocked also leaves the singleton clean for the other tests.